When a user with many modules logs on, the main window's toolbar does not reliably show every module button. With the seven modules visible to the "roles" user, buttons can end up outside the window or overlapping one another. Every module button of the active session should sit fully inside the main window, with none covering another, so that every module can be reached.

MainFrame currently sizes itself with pack() alone, so its width comes from whatever the content reports at construction time. Once a session with more modules becomes active, the toolbar gains buttons, but the frame does not grow to fit them. I plan to set the frame's width to the screen width after packing and keep the packed height. That is simpler than asking the toolbar to wrap or reflow, and it matches the intent that the toolbar shows all buttons of the active session. A very narrow screen could still crowd the toolbar, so the layout needs checking as well as the size.

The existing DesignerTest already logs "ann" on to "roles" and asserts the seven button labels. Right after that I'll check the geometry on the EDT. I validate the frame, convert each JButton's bounds into frame coordinates with SwingUtilities.convertRectangle, and assert that every rectangle lies within the frame's size and intersects no other. That needs the Rectangle and SwingUtilities imports.